SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 19 and 23. A reader has to know or look up which Android release each number means. The checks should read by release name so their intent is clear, with no change in behavior.

In SysUtils, the status-bar tint helper gates FLAG_TRANSLUCENT_STATUS behind a check of SDK_INT against 19. The same check appears again, nested inside itself, which is redundant but harmless. Other classes do the same thing. GetHeadPicActivity uses 19 before calling FileUtils.getPath. MainFragmentActivity uses 19 with KITKAT only noted in a comment. BaseActivity.requestPower uses 23 for runtime permissions. I'll swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19 and M for 23. These constants are compile-time ints with exactly those values, so every condition stays the same. The inline comment in MainFragmentActivity stops being needed once the constant names itself.

I'm leaving the duplicated nested check in SysUtils as it is, so this stays a pure readability pass. Removing it is a separate cleanup. There is no logic to test here. What matters is that the project still compiles against the same values. I should probably grep for any remaining literal SDK_INT comparisons in the files I haven't opened.